After a doctor registers or logs in, the stored referral count and positive-rating figures just repeat the sign-up count. Each should hold its own value from the server. That way, screens reading those preferences show the doctor's real referral numbers and approval rate, not duplicated sign-up figures.

In RegisterActivity the doctor's profile is saved into prefs after registration. The entries for ExtraKeys.transAmountKey and ExtraKeys.appraiseRateKey are both filled from doctor.getSignAmount(), so three keys end up holding the same number. The cause is a copy-paste slip. There is probably also a second cause: the doctor model in UserInfoAPP only declares signAmount, so the server's transfer count and rating are never deserialized. I add transAmount and appraiseRate as Integer fields with getters and call them here. LoginActivity has the identical mistake and gets the same fix, so both entry points store the same data.

These are Integer values concatenated with "", so a missing field in the response is stored as the string "null". That matches how signAmount already behaves, and I leave it alone rather than invent a default. A test should log in or register against a backend whose signAmount, transAmount and appraiseRate differ. It should then check that each preference key holds its own value.